Add a regression test for the mini player's mix sheet. Today nothing checks that the sheet lists a sound the user taps on the Ambient tab. A user who starts a sound there should see the mini player card appear. Tapping the card should open a sheet that lists exactly that sound. If the sheet shows the wrong sounds, the user cannot see or control what is playing.

The existing MixSheetTest cases start the main activity and check things like the upgrade sheet and the mix count. None of them goes through the real path of tapping a sound on the Ambient tab and then opening the sheet from the mini player. I am only adding a test, so no production code changes. The test should start the app and assert the card begins as GONE. It then switches the bottom navigation to mainAmbientFragment, waits for the view model's items to be non-empty, and finds the AmbientOwner child fragment's recycler view. It waits until position 0 has a view holder bound.

It then taps the first row's `e` view. That name is unclear, but it is probably the play control. The test records that row's sound before the tap and idles briefly after it. After that it asserts the card is VISIBLE, clicks the card, and checks that the cardBinding sheet is added. The key assertion is that the sheet adapter's items, mapped to originalPosition, equal a list holding only the tapped sound's originalPosition. Comparing originalPosition, not object identity, keeps the check stable if the sheet copies items. Polling instead of using fixed waits avoids flakiness while the list is still binding.